When a load port is put in service, the transfer-state notification reports IN_SERVICE as code 6, and code 4 decodes to nothing. IN_SERVICE should be reported and recognised as 4, so that consumers of the load-port transfer state interpret the port correctly.

Today `LoadPortTransferState.IN_SERVICE` carries code 6. The doc comment on `getLoadPortTransferState` says no constant has code 4, so 4 returns null like any unknown code. Putting a port in service therefore publishes 6, and an incoming 4 cannot be decoded. The fix is to give the constant itself code 4 instead of translating values at the point where the notification is sent. A constant with the right value keeps lookup and publication consistent with each other. Because no constant uses 4 yet, the reassignment collides with nothing, and lookup still compares only the low 16 bits.

Two doc comments have to change with it: the one on the lookup method and the `ServiceStatus` note, which says IN_SERVICE is 6 there. Any other use of the literal 6 for this state still needs a look. In `carrierArrivesIsBoundAndProceeded`, a test should check the step right after `ChangeServiceStatus` succeeds. The `NotificationLoadPortTransferStateChanged` message received then should carry a `LoadPortTransferState` value of 4, before the bind request goes out.